Our DTOs and remote-config models are annotated with `json.JsonClass` and `json.JsonName` instead of Moshi's own annotations. They should use Moshi's standard `JsonClass` and `Json` directly. The wire format, including every JSON key name and which keys are required or nullable, must stay exactly as it is today.

Today `DashboardV3Product` imports `json.JsonClass` and `json.JsonName` and names each field with `@JsonName(name = ...)`, for example `product_id`, `title_logo` and `icon_after_title`. The goal is to depend on Moshi directly, so I switch the imports to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and rename each `@JsonName` to `@Json`. I keep the `name` values exactly the same. I also keep `generateAdapter = true`, so codegen still produces the adapter. The property types and defaults stay as they are, including the nullable `iconAfterTitle` with its `null` default.

The same rewrite applies across the other DTOs and config classes. Some of them use the `@field:` use-site target, and I keep that target as written rather than normalising it, so only the annotation name changes. Anything still importing the `json` package probably needs the same treatment, and I need to check for remaining references before removing that package. A test should parse a sample JSON object with the snake_case keys into `DashboardV3Product` and confirm that a missing `icon_after_title` yields null.